Two problems in the flight results list. First, a code-share flight whose code-share info is missing or shorter than two characters crashes the list while its row is being drawn. Such a row should still show, just without the second carrier icon. Second, the round-trip total price takes the fee fields for both legs from whether the return flight is a transfer. When only one leg is a transfer, the outbound leg's taxes are read from the wrong fields and the total passed onward is wrong. Each leg's taxes should follow that leg's own transfer status.

When the row is bound, a code-share flight calls `codeShareInfo.substring(0, 2)` on the value from `flightInfoBean.getCodeShareInfo()`. The comment there already admits this throws if the info is shorter than two characters, and a null value fails the same way. The problem is in the data: nothing guarantees a code-share flight carries a usable prefix. I'll guard it inline. If `codeShareInfo` is non-null and has length >= 2, I take the two-character prefix. Otherwise I pass null to `AppUtil.getFlightIcon`. I still need to check that `getFlightIcon` handles null by returning some default or no icon rather than throwing. If it doesn't, the crash just moves. I'd rather not drop the whole code-share branch in that case, because the click listener on `tv_flight_info` and the rest of the row logic should still run for that flight.

For the round-trip price, the code branches on `flightInfoBean.isConnectFlight()`, the return leg. In the transfer branch both legs add `getCn()` + `getYq()`. In the direct branch both legs add `getAirporttax()` + `getAdultfueltax()`. That is right only when both legs share the same transfer status. A direct outbound with a connecting return, or the reverse, reads the outbound's tax from fields that probably hold nothing for that kind of flight. `AppUtil.stringToInt` then likely yields 0, so the total comes out too low instead of crashing.

The simplest fix that keeps the current structure is to leave the outer branch deciding the return leg's fees. Inside each branch, the outbound contribution becomes a conditional on `priFlightInfoBean.isConnectFlight()`. The adult cabin prices are summed the same way in both branches and stay as they are. The result is still written to the `totalPrice` extra. I could fold this into one helper that picks a leg's fee fields from its own flag and call it for both legs. That would be cleaner, but a small local edit keeps the change easy to review. The comment above the block should say that each leg's fee fields depend on that leg's own transfer status.

Tests should cover all four combinations of outbound and return transfer status and check that each leg's taxes come from its own fields. For the icon, they should cover a code-share flight with null info, with a one-character string, and with a normal two-or-more-character code, and the first two must bind without throwing.